The list adapters fill their rows through ViewHolder helpers with an unclear "2" suffix, setText2 and setImageResource2. The valuation, repair, express, comment, access and bill adapters all use them. We want every adapter to use the plain, conventionally named setText and setImageResource instead. The row output must stay the same: icons, submit-time text, titles and the "[图片]" marker.

In ValuationAdapter.convertItem, viewType 1 picks ic_biaoyang and every other value picks ic_tousu, set through setImageResource2. The submit-time line and the department title, with "[图片]" appended when there are images, go through setText2. The other adapters do the same thing, for example RepairSectionAdapter, ExpressAdapter, CommentSectionAdapter, AccessAdapter and BillAdapter2. The "2" suffix explains nothing about how these differ from ordinary setters, so I'm moving every call site to setText and setImageResource. Only the method names change. Arguments, branching and string building stay exactly as they are.

What needs care is the ViewHolder itself. I still need to confirm that setText(int, String) and setImageResource(int, int) exist there and behave like the "2" versions did, including with null text such as getSignature or getUpdateNotice. If they don't, I have to add or rename them in ViewHolder, and then grep for any callers still using the old names. A test should render a row in each adapter and check that the icon resource, the time label and the title, with or without "[图片]", match what they were before.